The photo editor screen no longer builds against the current editor library and the app's helper classes. It still refers to listener, callback, component and field names that have since been renamed or dropped. Several flows also misbehave. Saving a drawing step replays eraser paths that are already baked into the stickers. Cancelling a curve, fix-range or HSL sub-panel leaves the adjust list hidden. The hook cleared on destroy may keep a hold on the screen. I want the screen to compile and behave the same way again: drawing, text, filters, adjust, blur and crop panels all open, apply and cancel correctly.

The activity still uses names I can't match to anything the project currently provides. These include the `V_2` animator listener, `PanelCancelClick`, `ImagingHook`, `TextEditComponent`, `ImageEditLayout.a_2`, and small action classes such as `EditorDrawAction`, `EditorStepAction`, `EditorHideAction` and `EditorUiAction`. Some members have moved too. The filter helper now calls its collections `pendingJobs` and `bitmapCache`, and its flag `loadingFlow`. The drawing sheet's touch view is `touchContainer`, the crop ratios list is `ratioTypes`, panel items use `selected`, and the text manager's setup method is `configureTextEditPanel`. I'll check each against the current declarations and point the activity at the live name.

Where the old code used a one-off callback class only to run a single line, I'd rather inline a lambda than look for some shared dispatcher that happens to fit. Applying or cancelling the drawing both end in `hideDrawingPanel()`. When the hide animation ends, it drops `drawingHelper` so the next drawing starts fresh. `closePanel` only needs to put undo, redo and compare back in step with `observeState().value` after `showThisPanel` hid them. Lambdas make that intent readable where it happens.

The text component is now registered under `Gallery2TextManager::class.java`, both in `componentTypes` and in `components`. The back handler must therefore look it up under the same key, or the cast fails in TEXT mode. On destroy, `r_2.d` goes back to a no-op `{}`, so the sticker touch hook holds nothing of this activity. I'll expose the curve binding's `Lazy` as a `@JvmField`, because the curve helper's factory reads it directly. I'll also add a lazily built photo saver, so nothing is constructed until the first save.

The drawing save is the part with real logic. The old path read `getIMGView().f()` and handed it to a helper on IO. I now take `imageDataList.filterIsInstance<IMGImageData>()` and, for each entry, find its live sticker. The focused sticker wins if its `viewId` matches; otherwise I use the first `ImageSticker` in `allStickers` with that `viewId`. If that sticker is an `ImageLayerView`, I copy its current image into `currentBitmap`, set `imgAlpha` to 255 and clear `eraseDrawPathList`. That way the erasing already visible isn't applied a second time on restore. There are a few edge cases. An entry with no matching sticker, or one that isn't an `ImageLayerView`, stays untouched. The cast of `eraseDrawPathList` to a mutable list succeeds at runtime, but `clear()` throws if the model ever hands out a read-only list, so I need to check that. The loop reads view state from the IO dispatcher, which I should confirm is harmless for `getImage()`.

In `cancelEdit`, closing a curve, fix-range or HSL sub-panel must show the adjust list root again, since opening the sub-panel hid it. At the top-level adjust panel, one `adjustRvHelper.cancel()` should re-apply the property saved on entry and clear the session's items, replacing the separate preview reset and helper reset. LOOKUP cancel now clears `loadingFlow`. In `setViews`, reading `lookupHelper.viewModel` stands in for the removed `setup()`. I need to verify that reading it really builds the adapter, slider and preview touch.

Tests should cover several things. Saving a drawing with an erased sticker should store that sticker's bitmap and leave an empty erase list. Cancelling each adjust sub-panel should leave the adjust list visible, and cancelling at the top level should restore the entry property. Closing a panel should restore the undo and redo state. Back in TEXT mode should reach the text manager. After destroy, `r_2.d` should no longer reference the activity.